The progress dialog shown while an ad loads (AdHostFragment) is opened and closed through two oddly named wrappers, x0 and u0. u0 takes two boolean arguments that it ignores, so every call site reads u0(false, false) while it actually dismisses with state loss allowed. Readers can't tell what these calls do. Callers should show and close the dialog with names that say what happens. Behaviour, including tolerating callbacks that arrive after state is saved, must stay the same.

Today AdHostFragment defines x0(fragmentManager, tag), which only forwards to show, and u0(allowStateLoss, fromOnDismiss), which ignores both parameters and calls dismissAllowingStateLoss. Its doc comment is the only hint that state loss is allowed on purpose. The false, false arguments point the other way: allowStateLoss = false suggests a plain dismiss. That mismatch is the real hazard, because someone could "fix" u0 to honor its argument and start crashing when an ad callback fires after onSaveInstanceState. Keeping u0 with clearer parameter names would still hide the behaviour. So I drop both wrappers and have every caller use the DialogFragment API directly: show in AdsManager, and dismissAllowingStateLoss everywhere u0 was used. The rationale moves into the class comment, and the FragmentManager import goes away because nothing in the class needs it anymore.

The call sites are spread across AdsManager's AdMob paths and the listeners for AppLovin, IronSource, Unity and FAN. Nullable hosts keep their safe calls. Because the wrappers disappear, the compiler will catch any place I miss, though I should still search the rest of the project for other references. A test should confirm two things. Ad callbacks that arrive after the host activity has saved state still close the dialog without throwing IllegalStateException. Each load-failure path still invokes its callback with the same boolean values as before.